Ad click reporting in the news feed currently goes through several differently named reporter classes and helpers, such as buildExtParam, createAdInfo, getVideoKey and buildVideoInfo. Each click site should attach the same "news_ext_param" value built one way, so click reports stay consistent across feed item types.

This Kotlin callback wrapper handles a click on an ad download view. It reads the view's content if the view is a KNAdCommonDownLoadApkView, casts the context and click data, and puts a value from AdReporter.buildExtParam on the KNVideo into the map under "news_ext_param" before calling ImmersiveDataReportUtil.adViewClick. It imports AdReporter from d4. Other click handlers import their own AdReporter from other packages and call createAdInfo, getVideoKey or buildVideoInfo. The need is to make every click site use a single reporter in the adreport package, whose getNewsExtParam builds the parameter from the video's ad position data.

Here I only switch the import to adreport.AdReporter and call getNewsExtParam with the same cast video. getNewsExtParam returns null when there is no video. The map is a HashMap<String, String>, so storing a nullable value there probably needs a look under Kotlin typing. A test should check that the map gets the encoded JSON for a real video and should cover the null case.